The video list screen shows a generic centered dialog while it waits on a long-running operation. It gives users no sense that work is underway. It should show a proper progress dialog instead, one that still cannot be dismissed by tapping outside and that leaves key handling, including back, to the dialog itself.

Right now VideoListActivity lazily builds mCenterDialog as a CenterDialog on first use. It calls setCanceledOnTouchOutside(false) and attaches an OnKeyListener that returns false, so keys, back included, fall through to the dialog. A separate method later dismisses it, and it skips that when the activity is finishing or the dialog was never created or is not showing. The problem is only the dialog type. CenterDialog is a plain container, and the waiting state wants progress feedback, which the project's ProgressDialog in the same dialog package probably provides.

I swap the import, the field type and the constructor call to ProgressDialog and keep the field name mCenterDialog, so the show and dismiss paths stay as they are. That only compiles if ProgressDialog still offers setCanceledOnTouchOutside, setOnKeyListener and the show and dismiss calls with a context constructor, and I need to check that. I also need to check whether CenterDialog is still used elsewhere before anyone drops it. A test should confirm the dialog shows once, ignores outside taps, and is dismissed without error when the activity finishes.